In AdShowHelper, the dispatcher that routes a click at position 1 to 5 to its handler casts the nullable SimpleAdListener to RewardAdListener? at every call. The comment itself says every SimpleAdListener already is a RewardAdListener, so the casts are noise. The listener should be passed straight through, with the same behaviour and a comment that still reads true.

The dispatcher takes a nullable SimpleAdListener and hands it to one of p1FunctionCLick through p5FunctionCLick. Each call first casts it with `as RewardAdListener?`. The comment explains why the cast never fails: every SimpleAdListener is a RewardAdListener. That probably means SimpleAdListener extends or implements RewardAdListener. If so, a nullable SimpleAdListener already fits a nullable RewardAdListener parameter, and each cast is redundant.

I'll drop all five casts and pass `listener` directly. I'll also reword the comment so it no longer talks about a cast, while keeping the note that a pos outside 1..5 does nothing. Behaviour stays the same: a null listener still goes through as null, and the when has no else branch. The one assumption is the type relationship. I should confirm that SimpleAdListener really is a subtype of RewardAdListener and that the pN handlers take RewardAdListener?. If they don't, the uncast calls won't compile, and that would show me the comment was wrong. No test needs to change. A compile check is the real guard, plus an existing test, if there is one, that each position 1 to 5 still reaches its handler with the same listener.